When the main activity launches, the bottom UI container and the two-thirds bumper are never set up. The bumper should start hidden and become visible whenever the pivot bar shows. Its bindings should follow the activity lifecycle, so the launcher's bottom area behaves correctly.

Right now GraphComponent builds a memoized provider for each activity-scoped piece, through startupNavigatorProvider at case 369. initializeFeatures in WatchWhileDelegate runs MainActivityTaskRunnable 5, 3 and 8. Nothing provides a bottom UI controller or a bumper controller, so the delegate has nothing to inject and the bottom setup step never runs. I'm adding two fields and wrapping cases 370 and 371 with azva.d, the same as every other provider. That keeps them singletons per graph, so the instance the delegate receives lazily is the same one a test reads back. SwitchingProvider3 has to build the two controllers. The bumper gets a LifecycleSubscriptions tied to the activity's lifecycle, so its bindings live only while the activity is started. The delegate gets lazy fields, and initializeFeatures runs runnable 1 right after 5, once the main container exists.

The constructor calls get() on none of the providers. So the activity cast inside case 371 only happens on first use, which is after the activity exists. A test should launch MainActivity and check three things. First, the controller's container is the same view as bottom_ui_container_stub. Second, two_thirds_bumper is GONE at the start. Third, it turns VISIBLE after the pivot bar's stateSubject publishes true.